Two tests in the product-details test class open the SKU selection sheet the same way. Each clicks the add-to-cart trigger, finds the "shopSkuDialog" dialog fragment and digs out its decor view in a long cast chain, copied word for word. This makes the tests noisy and means any change to how the sheet is reached has to be made twice. The tests should read as plain steps, with the sheet-opening routine kept in one place.

Today both aChosenSkuGoesIntoTheCart and aCountPastTheIntRangeIsCutToTheStock log in and open product "1001". They then click R.id.textView8 and cast the fragment found under the tag "shopSkuDialog" to DialogFragment. From that they take getDialog().getWindow().getDecorView() to get the sheet they work with. The cast chain is long and says nothing about why it's there. If the trigger id or the tag ever changes, both tests would need the same edit. I'll pull the click and the lookup into one private static helper, skuSheet, that takes the activity and returns the sheet's View. It goes next to the existing vipButton helper, which already follows this pattern, with a short doc comment saying it opens the SKU sheet through the add-to-cart button.

I'm keeping the click inside the helper rather than leaving it in each test. That way the helper always hands back an open sheet and no caller can forget to open it first. Behaviour should stay identical: the same click, then the same fragment lookup in the same order. No new assertions go in. I'm doing the same kind of cleanup in DialogActivityTest, where the storage-mounting setup is repeated across several tests. The existing assertions in both product-details tests, such as the "请选择完整的参数" toast and the stock text, still pin down that the sheet opens and works as before.